The backgrounds repository implementation no longer matches the contracts it builds against. The ScheduleRepository interface now uses the names updateBackground, upload, deleteBackgrounds, getBackgrounds, getQuoteBackgrounds and plain sync-status getter/setter accessors. BackgroundItemFactory now lives under app.mapping and exposes create. The entry data source has renamed members as well. Because of this the class fails to compile, and so do the background use cases that call it. The implementation needs to line up with the current interface and helpers again, without any change to which backgrounds are returned, selected or locked.

Right now BackgroundsRepositoryImpl implements ScheduleRepository with names that no longer exist on the interface. Sync status is exposed as an overridden Kotlin property called selection. The methods are getAll, updateSelectionStatus, uploadBackground, getSelectedDrawables and storeUnlockedBackgroundIds. The interface is a Java interface. It declares updateBackground, upload, deleteBackgrounds, getBackgrounds and getQuoteBackgrounds as suspend-style methods taking a Continuation, and its doc comment says it also has plain sync-status accessors that need no coroutine. Several of the current overrides do not line up with it, so the class is not a valid implementation. GetAllBackgroundsUseCase calls getQuoteBackgrounds and gets a list of QuoteBackground back, so it can only work once the implementation provides that method.

Sync status is the part that is not a plain rename. A Java interface with a getter and a setter cannot be satisfied by overriding a Kotlin property. So I replace the property with two functions, getSyncStatus and setSyncStatus. Both still delegate straight to dataSource.syncStatus. The interface also has a default getBackgroundSources that forwards to getBackgrounds, so I only implement getBackgrounds and leave the default alone. The old getSelectedDrawables body moves under that name unchanged.

BackgroundItemFactory is now imported from app.mapping, and its entry point is the Java static method create. Kotlin does not allow named arguments when calling Java methods. So both call sites have to drop item =, background =, isExists = and isLocked = and pass the values by position. Their order matches the Java signature: the entry, the BackgroundSource, then the two booleans. The same applies to dataSource.updateTitle in upload, where the path = label has to go. That data source is probably Java-backed too, but that still needs a look. The data source members also change names: statusCode becomes defaultId, totalCount becomes randomId, and pendingIds becomes unlockedItems. I update every use of them and the comments that mention them. That covers the when branches in getBackgroundLargeDrawable, both checks in getBackgrounds, isLocked, and the old-ids read in deleteBackgrounds.

I keep the behaviour exactly as it is. For ids up to 200, the when still checks sortOrder first, then defaultId, then randomId, then falls back to BackgroundByName. In getBackgrounds, when there is no latest item or its id is randomId, the built-in drawables still come first, followed by every file-backed item that verifies. When the id is defaultId, the fixed resource list is still returned. updateBackground still calls clearAll before updateStatus, so clearing cannot undo the status just set. upload still copies the stream, updates the title, clears, and then marks the id as selected. The method that merges ids now carries the interface name deleteBackgrounds. Its body still appends only unseen ids to the existing list and keeps the old order. That name reads oddly next to what the method does, and it is worth checking with whoever owns the interface.

Other places also have to agree with these names. GetSelectedQuoteBackgroundUseCase now expects a QuoteBackground from getSelectedQuoteBackground, so the implementation of that method needs checking. Any Kotlin code that still reads selection or calls the old method names will break and needs updating.

Tests should pin down the observable results, not the names. getBackgrounds with a null latest item and with the randomId item should return the built-in drawables ahead of the verified files, and the defaultId item should get its fixed list. updateBackground should leave only the given id selected. deleteBackgrounds should turn old ids [1,2] plus [2,3] into [1,2,3]. getQuoteBackgrounds should return one QuoteBackground per saved entry, with the existence and lock flags in the right positions. That last check guards against the two booleans being swapped now that the arguments are positional.